When a label attribute in incoming JSON has a malformed color, or a color that already starts with "#", parsing the attribute throws and the whole label fails to load. Such bad colors should be tolerated: the attribute keeps the default opaque black and the problem is logged.

Right now the attribute parser reads "color" with optString, defaulting to "FF000000", and always prepends "#" before calling Color.parseColor. A value like "#FF0000" therefore becomes "##FF0000", and any string that is not RRGGBB or AARRGGBB makes parseColor throw IllegalArgumentException. The comment even says it isn't caught, so one bad attribute aborts the whole parse. I'll add "#" only when the string lacks it, and wrap the call in a try/catch for IllegalArgumentException. On failure I log with Log.e, including the offending string. I won't assign anything in the catch, so at.color keeps whatever the attribute already had, which the comment says is Attribute's black default. I'll update the comment to describe this.

I'd rather catch locally than validate with a regex, because parseColor is the authority on what's accepted. I also don't want to drop the attribute, since its range and type are still usable. Log needs to be imported if it isn't already. Tests should cover "FF0000" and "#FF0000" both parsing to red. They should check that "zzz" and an empty string leave the default black without throwing, and that a missing key still yields FF000000.